The screens and adapters that look up views by ID still cast each result of findViewById by hand, such as (TextView) or (ImageView). With a compile SDK of 26 or later, findViewById is generic and returns the declared type, so these casts do nothing but add noise and lint warnings. The task is to drop them throughout: the task fragment's reward popup and sign-in rows, the invite popup, and the withdraw, coin-detail, friend and cash-record adapters. Behaviour must stay exactly the same. The point is cleaner, more consistent code.

In TaskFragment, three places look up views. The reward popup is shown with showAtLocation and then reads tv_money, img_close, img_ad and tv_look from viewPop. Each row that signInfoToView inflates from sign_layout reads tv_award, img_award, tv_money and tv_day. The method that marks a day as signed reads img_award and tv_money from llSign.getChildAt(index). Every one of these calls casts the result explicitly, and the variable already declares the same type.

Those casts date from when findViewById returned a plain View. The framework method is now declared as <T extends View> T findViewById(int). That probably holds for this project's compile SDK, but I still need to check it before relying on it. Once it holds, the compiler infers T from the assignment target, and the casts are redundant.

I am only deleting casts, not moving to view binding or Butter Knife. Either of those would touch layouts and the build setup, and that goes well beyond a cleanup. Removing the cast changes nothing at runtime. The generic version still performs a checked cast when it assigns, so a wrong type in a layout would still throw ClassCastException, and from the same place. Null results behave as before: if an ID were missing, the later call on the variable would fail the same way. The comment about index needing to be an existing child of llSign still applies. So does the note that the dismiss listener is attached after the popup is shown. I am leaving the order of those calls alone.

The same cleanup belongs in the other files that follow this pattern: InviteFriendActivity's popup, the CashWithdrawAdapter view holder, and the BaseAdapter holders in CoinDetailAdapter, FriendDetailAdapter, CashRecordAdapter and FriendListAdapter. Those holders assign to fields typed ImageView, TextView, LinearLayout or RelativeLayout, so inference works there too. Nothing needs a new test, because behaviour does not change. A clean compile shows the types still line up. A quick manual check of the sign-in row and the reward popup would confirm that money text and award icons still render.